The interface that RequestManager takes as its lifecycle is called Registry2, a name that says nothing about its role. It is the lifecycle a RequestManager registers with, telling the manager and its connectivity monitor when to start and stop. The type should carry a descriptive name so readers of RequestManager understand it. Behaviour must not change.

RequestManager holds a public final field `lifecycle` typed as Registry2, and both constructors take a Registry2 parameter. The first constructor forwards to the second with a new RequestTrackerHolder and a DefaultConnectivityMonitorFactory, and the second stores the value in the field. The interface's own doc comment already describes it as the lifecycle a RequestManager registers with. Through its two addListener overloads, one for StatusListener and one for Glide's LifecycleListener, it notifies the manager and its connectivity monitor. The name Registry2 hides all of this, and it is unclear why it was called that.

I'm renaming the interface to RequestManagerLifecycle and updating the field type and both constructor signatures here to match. I'm not leaving a Registry2 alias, because that would keep the confusing name around. The field name `lifecycle` and the method set stay as they are, so callers that only use `lifecycle.addListener` don't change. Every implementer of the interface and every caller that builds a RequestManager with a Registry2-typed value still needs a look and an update. The current tests should still compile and pass. The main check is that the project builds and that a RequestManager still registers its listeners and its connectivity monitor with the lifecycle it is given.